On the numeric keypad, pressing backspace after entering an input that only adds text (the -3 key) also discards the last stored number, so the numbers no longer match what is on screen. Backspace should remove a number only when the deleted text is actually that digit.

In NumPadLogic, two stacks run side by side, numbers and strings. The -3 branch pushes only onto strings, so strings can hold more entries than numbers. The -1 branch, which is backspace, pops one entry from each stack whenever it is non-empty. After a text-only entry, one backspace removes that text and also a number that is still visible, so the two stacks fall out of step. Popping in a fixed order, or adding a separate counter, would not fix this, because the mismatch lies in which entries belong together.

My plan is to pop strings first and keep the result as last. I then pop numbers only if last equals numbers.peek().toString(). When strings is empty, last is null and numbers still gets popped, which keeps the old behaviour for that case. One edge case remains: a text entry that happens to look the same as the top number would also remove that number. I should check what -3 pushes. The tests should cover backspace after a text-only entry, backspace after a digit, and backspace with an empty strings stack.